BankPay device activation exists only as a suspend extension on BankPayReloadRepository. It cannot be handed to execWithCompleteArgWalletNo as a named step that takes a wallet number, the way other repository steps are. The wanted outcome is a reusable BankPay activation step object that is created from the repository and device ID, whether or not a completion argument is supplied.

Today `BankPayReloadRepository.activate(walletNo, deviceId)` registers the device identifier with the server, stores it on the device, and returns a `SessionState`. If the response fails, it throws `HttpException(response)`. `execWithCompleteArgWalletNo` expects a `suspend (WalletNo) -> SessionState`. The call sites probably build the step by name with the repository, the device ID and possibly a `Continuation`. A bare lambda would not fit that way of constructing it. So I'm adding a small class that implements the function type. It keeps the repository and device ID in private fields and delegates `invoke(walletNo)` straight to `activate`. The sibling steps for payment and banking reload follow the same shape.

The class accepts the `completion` parameter with a default of null and never reads it, so existing construction sites compile whether or not they pass one. I suppress the unused-parameter warning and import `Continuation`. Nothing is caught, so `HttpException` still reaches the caller unchanged. A test should check four things: invoking with a given wallet number calls `activate` with that number and the stored device ID, the resulting `SessionState` is returned as is, a failing response still throws `HttpException`, and passing a completion or omitting it makes no difference.